When leaving a screen with the back key or back button, the closing slide animation plays wrong. The enter and exit animations seem mixed up, so going back looks inconsistent across the app. Closing a screen should slide it out to the right while the previous screen slides in from the left.

In this activity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of overridePendingTransition is the animation for the incoming activity and the second is for the outgoing one. That puts out_to_right on the screen we return to and in_from_left on the screen being closed, which is backwards. The fix is to swap the arguments: in_from_left for the revealed screen, out_to_right for the one being finished. The call stays right after finish(). I won't edit the anim XML resources instead, because forward navigation probably uses them too.

The same reversed pair appears in many other activities' back paths, including SettingActivity, LoginActivity, SPJKListActivity and others. Some of those also start a new activity before finishing. All of them need the same swap so the app behaves consistently. Any remaining call sites still need a search. There is no simple unit test for this. A manual or instrumented check should confirm that pressing back slides the current screen out to the right, through both onBackPressed and onKeyDown.